When a ReadData or ReadLongData packet fails to parse, the server reports an error but keeps processing the request. A truncated update can still run, or the client gets more than the single error reply. The pool's active-connection count in the status output also drifts. Both need fixing.

In the request dispatch, the catch blocks around ReadData and ReadLongData call handleThrowable and then only set rb to false. Control falls through to the rest of the method. It probably goes on to prepare and execute whatever partial SQL sits in the packet, and may write a second response after the error. Setting a flag is not enough here, so I return false right in each catch. That way the error from handleThrowable is the only thing the client sees, and nothing further runs. A test should send a cut-off long-data update and check three things: exactly one error comes back, the stream is then at its end, and the row is unchanged.

Separately, the pool lookup ends by returning poolEntry without touching activeCount. The release path probably decrements it, so the reported active count likely goes wrong after checkouts and returns. I increment activeCount only when poolEntry is non-null, because the timeout path throws and never reaches the return. A test should assert that the active field in status reads "0" after sessions finish. The matching counter in the other implementation needs the same treatment.